When editing a group or a device, choosing a new time zone and then leaving with the back key still changes the stored time zone, even though nothing was saved. Back should throw away unsaved edits, as cancel does, so a discarded edit never changes the device or group.

Today the edit screens write the picked time zone into the shared session model while the user is still editing. EditGroupActivity writes to LicenseSession.getProductModel(), and EditDeviceActivity writes to LicenseSession.getDefaultProduct(). Cancel probably puts the earlier values back from the saved originals (timeZoneOffset and, for groups, selectedDeviceIds). The system back key just finishes the activity, so the edited values remain. I want to override onBackPressed to restore those originals before calling super. The catch is that a successful save currently leaves by calling onBackPressed() itself. That would then undo what was just saved. So the success path has to call finish() instead. I also guard the restore with !saving so that a back press during a save does not undo it.

In the tests, I open the edit screen, pick a different zone and press back. For the group, the model's zone should still be 0. For the device, it should still be the value it had before. Then I do a real edit and save, and check that the device model keeps the new zone of 8 after saving.